The pickup confirmation screen does not work as wired. The navigation host passes a pickupId argument that the screen does not declare. The screen reads a uiState property and asks Koin for a view model that takes the order id. Its top bar also shows no title. The screen should build, open from navigation for the given order, and show a proper localized title.

PickupConfirmationScreen takes orderId and onBack. It gets its view model through koinViewModel with parametersOf(orderId) and collects viewModel.uiState. The navigation composable still calls it with pickupId. The view model itself is declared as PickupConfirmationViewModel : ViewModel() with no constructor arguments, and it receives the order id through its fetch calls. Asking Koin to build it with a parameter therefore does not fit the class. The screen should get it through the plain Compose viewModel() factory. With that, the Koin imports go away. The state property the screen needs to read is probably named state rather than uiState, and I still need to confirm that name against the view model. The navigation call site should pass orderId. The view model's getPickupStatus calls should use the forceRefresh parameter name.

The TopAppBar title is an empty lambda. I'll give it a Text showing the pickup_title string resource, which means importing stringResource and R. The LaunchedEffect keyed on orderId stays as it is, so reloads happen only when the order changes. I'll also update the doc comment to describe what the screen is for. A test should check that the screen opens from the route's id argument and shows the title.